On the keypoint questions screen, changing filters or the keyword quickly fires several keypoint tree loads, and whichever response arrives last wins. A slow, stale response can overwrite the list for the current filters. Separately, toggling edit or export mode twice in quick succession can end up in the wrong state, and observers see the change a frame late. Only the newest load should update the list, and mode toggles should take effect immediately and reliably.

Each call to loadKeypoints subscribes to getKeypointTree, and its onData filters the list and posts it to keypoints without knowing whether a newer request has started since. If the user changes timeFilter, the dates, or the keyword twice, the first response can come back after the second and publish results for filters that no longer apply. I want a simple counter in the view model: each load takes the next number and keeps it, and onData returns early if a later load has begun. That is lighter than keeping and disposing the previous subscription, and it needs nothing beyond what loadKeypoints already does. It relies on loadKeypoints and the callback running on the same thread, which the observeOn setup probably ensures; that still needs a look. Errors from stale loads pass through as before.

The toggles read editMode.getValue() or exportMode.getValue() and then call postValue. postValue defers the update, so a second toggle before it lands reads the old value and posts the same result, and a fast double tap then leaves the mode changed instead of back where it started. These are called from UI code, so setValue is correct and synchronous; setEditMode should change the same way. A test should show that two quick toggles restore the start state, and that an older load response does not overwrite a newer one.